Tests and scripted runs need a way to act as a user who allows whatever permissions an activity just asked for. The script runner's "allow" calls the activity's callback directly, not the way the system answers. New gallery-upload tests need this, and scripts and tests should share it.

Today the script runner's "allow" reads the last request through getLastRequestedPermission, grants those permissions and calls onRequestPermissionsResult on the top activity itself. That skips the route a system answer takes. The app probably asks for permissions by starting an activity for a result, so a direct callback never reaches the code that waits for that result. I want one shared helper on the driver. It takes the next started-for-result intent, reads the permission names from its REQUEST_PERMISSIONS_NAMES extra, and grants them on the application shadow so later checks pass. It then hands back RESULT_OK with the names and a results array of the same length. That array is all zeros, which is PERMISSION_GRANTED. The script runner then calls this helper instead of keeping its own copy.

There are a few edge cases. If nothing is pending, getNextStartedActivityForResult likely returns null and the helper fails, which is fine for a test. The call also consumes the intent, so a later "pick" sees the next one. PermissionHelper.handleResult currently treats empty results as granted. It should treat them as a cancelled request instead. The gallery upload test should pin this down by allowing twice: once for the map's location, and once for storage and camera. The upload should then go through.